The test suite has two copies of the helper that pulls a PullToRefreshListView down or up the way a finger does. One is a private helper in ForumTest. The other is a public static pull in HomeTest, and JiaochengTest borrows it through HomeTest. The two copies have already drifted: they select a different row before a downward pull. I want one shared gesture helper that every screen test uses, so the pull behaves the same everywhere, and any fix to it only has to be made once.

Today ForumTest's private pull looks the list up by id. It selects the second-last row for an upward pull and row 1 for a downward one, with a comment that the loading rows next to them can't be selected. Then it idles the main looper for 100 ms, dispatches an ACTION_DOWN, ten ACTION_MOVE events 40 px apart, and an ACTION_UP, and idles for one second. HomeTest's public pull does the same sequence except that a downward pull selects row 0. It also carries a comment saying the screens wait a second before asking the server. JiaochengTest calls HomeTest.pull, which ties one screen's test to another's.

I'll move the gesture into TestSupport, which already holds shared helpers like idleUntil. It becomes a static pull taking the PullToRefreshListView and the direction. For the row choice I'll keep ForumTest's row 1, since its comment explains why row 0 is wrong, and I'll keep HomeTest's comment about the one-second wait. ForumTest keeps its small pull(Activity, id, up) wrapper so its call sites don't change; it just casts the found view and delegates. HomeTest's pull goes away, and HomeTest and JiaochengTest call TestSupport.pull instead. HomeTest.rows stays where it is, since JiaochengTest still uses it.

Imports need care. TestSupport gains SystemClock, MotionEvent, ListView, PullToRefreshListView and TimeUnit, and I'll tidy its import order while I'm there. ForumTest drops SystemClock, MotionEvent, TimeUnit and ShadowLooper, and HomeTest drops SystemClock, MotionEvent and ListView. Whether HomeTest still needs ShadowLooper and TimeUnit for other code needs a look before I remove those. The real check is HomeTest's banner test, where a downward pull now starts from row 1 instead of 0. It must still reload to 11 rows after the upward pull reached 13, and JiaochengTest must still reach 24 rows.